Watermark, equipment-query and other utility code still logs through the old `AppLog.LogUtils` path. Logging is moving to the `log` package, where new code already imports `log.LogUtils`. These callers need to log there too, so watermark results and failures show up in one shared logger.

In the watermark helper, both paths that draw and save the watermarked JPEG log the output path with `AppLog.LogUtils.info("水印图:" + ...)`. The first path also logs "添加水印失败" through `AppLog.LogUtils.error` before returning null. New utilities such as the Base64 image encoder and the audio player already import `log.LogUtils`, and the equipment query helper is getting the same treatment. Keeping `AppLog.LogUtils` calls here would leave two logging entry points, and once the old location goes away this file would fail to compile.

I'll change the qualifier to `log.LogUtils` and keep the same messages and method names, `info` and `error`. I'm keeping the fully qualified form, as in the query helper, rather than adding an import. That avoids touching the import block and keeps the edit to the call sites. It's worth checking that `log.LogUtils` exposes the same `info(String)` and `error(String, Throwable)` signatures. The audio player uses `logError`, so the API may differ. A compile of the module is the main check, plus confirming no `AppLog` references remain.